The screen-measurement helper is split across a leftover duplicate utility class (`ScreenUtil2`) and the main one. The image cache and several UI classes still call the duplicate. I want every caller, including image-cache thumbnail decoding, moved to the single screen utility. That way dp-to-pixel conversions come from one place and the duplicate can be retired.

In the image cache, square thumbnails (cropToSquare with PictureSize.THUMBNAIL) decode at a fixed 60dp per side. They ignore the caller's size and compute that dimension through `ScreenUtil2.dipToPx`. That is the only use of `ScreenUtil2` in this class, so it comes down to the import plus that one call. I switch both to `ScreenUtil.dipToPx` with the same arguments: `JJGApp.appContext` and 60.0F. The decode logic and the fallback for an unknown view size stay as they are. What matters is that the conversion gives the same pixel value as before. I'm assuming the two helpers use the same density math, but I still need to check that.

The other callers follow the same pattern. These are BitmapUtils.initDensity, the title bar menu margin, the avatar strip, the publish screen thumbnails, and the header-mask adjuster, which used a `dpToPx` spelling and now uses `dipToPx`. A test should check that the square thumbnail request size still equals 60dp in pixels at a few densities.